In the supported-devices screen, the variable that holds the language-specific page path is called `html`. That misleads readers, because it is a URL path segment and not HTML content. Rename it so the code says what it holds, with no change in behavior.

The activity picks a path by checking `myApp.languageManager.getLang()`. "en" maps to "AccessControl/SupportedDevicesEn", "cn" maps to "AccessControl/SupportedDevicesSChi", and any other value falls back to the Chinese page. It then joins that string straight onto the domain from `getSoPropApiDomain(isProd = false)`, with no separator, and loads the result. Calling this value `html` suggests it holds markup, maybe for something like loadData. That is wrong, since it only ever ends up in a URL. I'm renaming it `pagePath`, and the one place it is concatenated changes with it. I'm keeping it a `var` as it is today. This is part of a wider cleanup of misleading local names in other activities.

This is a pure rename, so the loaded URL, the log line and the language fallback all stay exactly the same. No new test is needed beyond the existing behavior: each language code should still produce the same final URL string.